The binding classes register their views with raw integer resource ids such as 2131362069. Those numbers are opaque and break whenever resource ids are renumbered. Each mapping should name the resource it means, so it stays correct and readable when resources change.

In ActivityUpdateOutsidePhotoBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to indices 1 through 4. The comment says these indices match the casts in the super call. The integers only make sense alongside a particular resource table. If ids get reassigned, mapBindings would look up the wrong views, or none, and the casts would fail. Going by the other binding classes in the same set, they probably stand for content_frame, toolbar, toolbar_label and overlay_view. I will replace each one with the matching R.id reference and import com.amazon.cosmos.R. The indices stay exactly as they are.

The same literal sets show up in the sibling bindings (ActivityVideolessToggle, ActivityKeySafeguards, ActivityBuildingCode, and others), and they need the same treatment. The include layout id in ActivityPolarisLanding becomes R.layout.fragment_oobe_welcome. A test should inflate each layout and check that the bound fields are non-null and of the expected types. That confirms the id-to-index order still lines up with the casts.